In the Zeta converter model, a recalculation can leave results from an earlier run in place. The inductor current bounds, spike limit, limiting resistor and transition voltage keep old values, and the transition voltage is computed even when no valid inductor current exists. Every recalculation should start clean and report these as unset.

The reset block at the start of the calculation sets cinValue, cdcCurrent and l1Current to -1 and vOffset to 0. It leaves l1CurrentMax, l1CurrentMin, spikeLimitI, rLimitA and transitionVoltage alone, so a run that fails or returns early after a good run keeps the earlier run's values. At the end, transitionVoltage is always set from limitRippleCurrent(computeRhpZero()). That runs even when l1Current was never set, and it probably gives a meaningless number or depends on stale inputs.

My fix is to reset those fields with the same sentinels: -1 for the currents, rLimitA and transitionVoltage, and 0 for spikeLimitI. Then I compute transitionVoltage only when l1Current > 0, and store -1 otherwise. I choose the guard instead of making limitRippleCurrent handle bad input itself, because the other fields already use -1 to mean "not computed". Code that reads these fields should still be checked to make sure it treats -1 that way. A test should run a valid design, then one that produces no l1Current, and assert that all these fields return to their sentinels.